The emoji picker's section title still reads its top, left and bottom margins through the old `ResourceUtils.getDimensionPixelSize` lookup. Other views in the app, including the emoji cells beside these titles, are moving to the newer pixel-size accessor. The titles should come along so the picker's spacing comes from one source and stays consistent with the cells.

`TitleViewHolder` builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets three margins from `DimenIds` through `ResourceUtils.getDimensionPixelSize`: the top and bottom title margins, and a left margin that reuses `choose_emoji_recycler_view_gap`. The same lookup is being replaced with `getDimensionPixelSize2` in the emoji view holder, the pie list adapter, the focus fragment and elsewhere. I am switching these three calls to match rather than leaving one holder on the old path. Full-span handling stays in `EmojiAdapter.onViewAttachedToWindow`, and the font setup is also unchanged.

The gap dimension is the edge case. `EmojiViewHolder` uses it as the bottom padding under each emoji, and the title uses it as its left inset, so both must read it through the same accessor. Otherwise their values could drift apart. I should also check that no other callers of the old method remain in this package. A test should pin down that the title's top, left and bottom margins equal what `getDimensionPixelSize2` returns for those ids. It should also check that the left margin equals the emoji cell's bottom padding.